The account settings screen refers to its layout, child view ids, dialog style and strings by raw integer values instead of generated resource references. These numbers are unreadable, and nothing ties them to the resources they are meant to name. When resources are added or reordered, the screen can silently inflate the wrong layout, look up the wrong views, or show the wrong text in the delete-account dialog. The screen should name each resource it uses symbolically, so that its intent is clear and the build keeps it correct. Behaviour should stay exactly the same.

Right now AccountSettingsFragment inflates its layout with a literal integer. It then walks a chain of ViewBindings.findChildViewById calls, each using another literal: one for the delete button, one for logout, the email and password fields, and the header view. The running id variable holds whichever literal was tried last, so the missing-view error names the right view. The delete-account dialog uses the same pattern. It passes a numeric theme to MaterialAlertDialogBuilder and numeric title, message and positive-button strings. Only the negative button already uses R.string.cancel. These values are only correct as long as the generated resource table stays unchanged. Any resource change can shift them without a compile error, which is the real risk here.

The fix is to replace each literal with its R reference: R.layout.account_settings, R.id.btDeleteAccount, R.id.btLogout, R.id.etEmail, R.id.etPassword, R.id.headerView, R.style.AccountDeleteDialogTheme, and the delete_account_title, delete_account_description and delete_account_button strings. I could instead switch to the generated AccountSettingsBinding.inflate, but that would change how the missing-view check reports errors, and this task is only about naming. So I keep the nested null checks and the id bookkeeping as they are. I need to match each number to the right name, because a swapped id would still compile but bind the wrong view. The file already uses R.string.cancel, so R is probably already imported. The other screens getting the same cleanup, such as the library dialogs, ForgotPasswordDialog and the section header, tag and description views, each need their own R import checked.

A test should inflate the fragment and confirm that all five children bind. It should also confirm that tapping delete shows a dialog with the expected title, message and button text, and that confirming calls viewModel.deleteAccount.